The gauge scale and unit lookups in this library take a last argument named for a "variant PID", but it actually carries the user's chosen pressure unit. The sibling decoder and definition libraries read it that way: "1", "2" or "3" picks kPa, Bar or Psi. The name misleads anyone reading or extending the code. It should be renamed consistently everywhere, with no change in behaviour.

Here `_analoggetpidscalemin` and `_analoggetpidscalemax` take `_address`, `_pid`, `_mode`, the imperial and Fahrenheit flags, and a trailing `_variantpid`. They only hand the row, the column (5 or 6) and the two flags to `_scalevalue`, so the trailing string is unused in this file. `_getpidunit` accepts the same trailing string. I still need to read its full body to see whether it refers to the old name past the row lookup. If it does, that reference has to follow the rename. The Ford definition library and another table library really use the value: their `_scalevalue` switches on it with "1", "2" or "3" for kPa, Bar or Psi and returns "-1" for anything else. So "variant" is simply the wrong word for it.

I'm renaming the parameter rather than dropping it where it's unused. These libraries keep parallel signatures that all end in the same trailing string, though their leading parameters differ, and removing it here would break that. A parameter name in Java is not part of any call site, so callers need no edits. The same rename goes through the other libraries' scale and unit methods and their doc comments, so every file agrees. A test should check that scale min and max return the same strings as before for given rows and flags, whatever the last argument is, and that an unknown PID still yields "-1".